The loop preview controller, along with several neighbouring classes (the loop editor presenters, the audio player, the playback repository), imports its RxJava and RxRelay types under short, meaningless aliases such as c_2, d_2, l_2 and a_2. This makes field types and return types like l_2<LoopModel> hard to read, hard to search for, and easy to confuse between files, where the same alias points at different classes. The wanted result is that these files use the real type names, with no change in behaviour.

Right now LoopPreviewController imports PublishRelay as c_2, Relay as d_2, Observable as l_2 and AndroidSchedulers as a_2. Every declaration builds on those aliases. The input relays selectedTypeRelay, paletteLoopRelay and fieldLoopRelay are declared as d_2 and built with c_2.create(), and so is the output fieldLoopSubject. The public streams paletteLoops, fieldLoopsObservable, loopPreviewObservable and fieldLoopPreviewObservable are typed as l_2. Inside createLoopPreview and createFieldLoopPreview the chains start from l_2.just(loop) and call observeOn(a_2.mainThread()). The code works, but a reader has to check the import block to know what anything is.

What makes it worse is that the aliases don't mean the same thing everywhere. In this file a_2 is AndroidSchedulers. In LoopEditorPresenter2 it is Completable, and in AudioPlayer and PlaybackRepository it is CompositeDisposable. Reading across these files means translating one letter code per file. The aliases also hide usages from a plain text search for Observable or PublishRelay.

The fix is to import each class under its real name and replace every alias use in the file. An alternative would be to keep aliases and make them descriptive, but no name is clearer than Observable, and nothing in these files clashes with the real names. The only other aliases nearby, the two PackRepository imports in LoopEditorPresenter2, exist for a real name clash, and I leave them alone. I also need to apply the same cleanup to the sibling files that use the scheme. LoopEditorPresenter2 has relays, Observable, Completable, Maybe, Single and Function3. AudioPlayer and PlaybackRepository have relays, Observable and CompositeDisposable. LoopEditorPresenter re-exports this controller's observables as l_2 fields. Other files probably use the same aliases too and need a search before I'm done.

The edge cases are mechanical. Every alias use has to be replaced, including static-style calls like l_2.just and a_2.mainThread, not just type positions, or the file won't compile. Where a file already imports AndroidSchedulers under its real name next to aliased imports, as PlaybackRepository does, the aliased ones just become plain imports with no duplicate. Generic arguments and explicit type parameters, such as PublishRelay.create<SavedLoopModel>(), must stay exactly as they are. The switchMap, delay(previewLength, TimeUnit.MILLISECONDS) and doOnNext logic in the preview builders is untouched. So is the palette ConcurrentHashMap handling. Nothing about timing or threading changes.

Since this is a rename of imports only, the compiler is the main check. A build must succeed with no leftover alias references. It is also worth grepping for the pattern " as [a-z]_2" afterwards so none are left behind. Existing tests around the preview controller should pass without changes. If coverage is thin, a test worth having pins that selecting a palette loop emits on loopPreviewObservable after previewLength. It should also check that a second selection within that window drops the pending stop through switchMap. That confirms the rewritten chain still behaves the same.